Screens that need a confirm/cancel dialog have no simple way to get one from MaterialDialog. Today each caller builds the AlertDialog itself: title, message, cancelability, two buttons with a callback, and optional button colours. The safe-mode recovery screen needs a reset confirmation dialog of this kind. Callers should be able to describe the dialog's texts, colours and callback, then show it in one step, with consistent behaviour.

Right now MaterialDialog is an AlertDialog subclass with setButtons, which wires the positive and negative buttons to a DialogCallback. Everything else is left to each caller: title, message, cancelable flag and button colours. I want an open nested DialogBuilder that holds these values. It should be open so an app-level builder such as AppDialog.Builder can extend it. Its show() creates the dialog, applies title and content only when they are set, sets cancelable (default true), and passes a null button text to setButtons as an empty string. Button colours are tricky. getButton only returns the buttons once the dialog has been shown, so the text colours have to be applied after dialog.show(), not before. show() returns the dialog so callers can keep a reference to it.

I keep content and the colours private behind setter functions, and leave title, texts, cancelable and callback as plain vars. That matches how I expect callers to use them. The recovery tests should pin this down. Clicking reset must make an AlertDialog visible through the shadow. Clicking its positive button must trigger ResetDialogCallback, which resets and relaunches with from_safe_mode. Cancelling should leave things as they are.